After choosing folders in the folder list preference, the scan progress dialog stays open until the whole folder-and-tag scan finishes, which can take a long time. It should close as soon as the folder scan itself is done, so users can continue sooner.

Today the preference registers a BroadcastReceiver for "com.lanvobex.audioplayer.ACTION_TAGS_SCAN_FINISHED" before calling ScanDispatcherService.scanDirs(ctx, "folders selected"). That action only fires after the tag pass, so the dialog waits for both stages. The folder stage is probably all this preference needs before it returns control. I will listen for "com.lanvobex.audioplayer.ACTION_DIRS_SCAN_FINISHED" instead and update the comment to match. This is simpler than adding a separate scanner that skips tags, and it keeps the shared dispatcher path intact.

The service probably does not send a dirs-finished broadcast yet. It has to send one once the directory pass completes, including when the pass fails or finds nothing, or the dialog never closes. I still need to confirm that nothing else relies on the dialog waiting for tags. A test should check that the dialog is dismissed on the dirs-finished broadcast while the tag scan goes on in the background.